The repositories are being collected into one set of interfaces with shared names, and the workout controller is being rewritten to call them. The private activity repository implementation still uses its old method names, such as fetchHealthActivities and fetchWorkoutActivities. Because of that it no longer satisfies the contract and the build breaks. It should implement the shared names so the controller and other callers can use it again.

Today PrivateActivityRepositoryImpl overrides methods like observeStepRecordingStatus, observeCalorieRecordingStatus, isRecordingHealthActivities, fetchHealthActivities and fetchWorkoutActivities. Each one forwards to fitRecordingClient or builds a Flow on coroutineDispatcher. The shared PrivateActivityRepository interface now declares startRecording, stopRecording, startRecordingDistanceDelta, stopRecordingDistanceDelta, isRecordingDistanceDelta, observeRecording, observeRecords and getPrivateActivities. So the overrides point at names that no longer exist. I could add an adapter that keeps the old names and forwards to them, but that leaves two vocabularies for one repository. Renaming the overrides in place is simpler, and the Omron and application-state implementations are already being renamed the same way.

I keep every body exactly as it is: the same fitRecordingClient calls, the catch that emits false on the connected flow, and the generic observeRecords signature. This is a rename only. The pairing of some names with the client calls they forward to is unclear, for example stopRecording returning observeCalories. That still needs a look, but not as part of this rename. Callers of the old names, probably including the rewritten WorkoutController, have to move to the new ones. A test should check that each interface method reaches the expected fitRecordingClient call, and that observeRecording emits false when the connection flow throws.